The scene editor in our home SDK cannot get everything it needs from the scene manager. Today it can only ask for the devices usable as scene actions or as conditions in general. It cannot:

- ask for the devices usable by one particular kind of condition,
- get a home's devices together with its groups (and per-device extra facts) as action targets,
- list the non-device condition kinds, such as weather or sunrise, with temperatures in the user's chosen unit.

We want these available through the scene manager interface, so that apps can build a complete condition and action picker.

Right now the manager's private helper `devList` builds `params(API_DEV_LIST, homeId)` and posts a `use` value. Its comment says actions pass "action" and conditions pass "condition". That covers the two general device lists the interface already exposes, `getTaskDevList` and `getConditionDevList`. Nothing lets a caller narrow the condition devices to one entity type. Nothing returns groups as action targets. Nothing lists the condition kinds themselves, and the editor needs all three.

For the per-kind condition devices I want to reuse `devList` rather than add another endpoint. The same device-list call can carry a more specific `use`, so I pass "condition" followed by the integer condition type. I also widen the helper's comment to mention that form. I still need to check that the cloud accepts that string for each type the editor sends. The condition request bean treats entity type 1 as a device, so plain integers are probably what callers hold.

The action targets with groups are a different shape. The answer is a single object, not an array: a list of devices, a list of groups, and a map of extra facts per device id. So I call `tuya.m.linkage.dev.group.list` through `asyncRequest`, decoding into a small bean instead of `asyncArrayList`. The bean's group field is spelled `goups`, and the interface method uses the same spelling. Why that spelling is used is unclear. Because the field probably has to match the key in the response, I keep it as is rather than correct one side alone.

The condition-kind list hits `tuya.m.linkage.condition.list` and needs the temperature unit. I offer two entry points. One has no home: it builds its own `ApiParams` at version "1.0" and marks the session as required. The other goes through `params(API_CONDITION_LIST, homeId)`, so it is scoped to a home. Both end in one private method that posts `tempUnit` as "F" or "C" from the boolean and decodes an array of `ConditionListBean`. Sharing that method keeps the unit handling and callback wiring in one place. I still need to confirm that `params` sets the session flag and a version the condition API accepts, since the homeless variant sets both by hand.

The callbacks follow the existing pattern. A null callback is skipped on both paths. On failure the caller gets the response's error code and message. On success it gets the decoded result unchanged. That could be null or an empty list if the cloud sends nothing, and callers have to tolerate that. The interface gains the four method declarations and the two imports for the new beans. Any other implementation of that interface in the project still needs a look so it keeps compiling.

Tests should pin down the exact request each method makes:

- The per-kind device list posts `use` as "condition" plus the type, for example "condition1".
- The group list hits the dev.group API with the home id.
- Both condition-list variants post `tempUnit` "F" when the flag is true and "C" when it is false. Only the home variant carries the home id.

I also want tests that a null callback causes no crash, and that a failure passes through the code and message untouched.